The internal network helper in the UI package is named `NetworkUtils2`, which suggests a leftover duplicate or a second version and says nothing about what the class is. We want it renamed to plain `NetworkUtils` across the codebase, in both Kotlin and Java callers. Behaviour must not change, so analytics keep reporting the same login types and connection types.

Right now `NetworkUtils2` is an internal Kotlin class with a companion object. Among its helpers are `getLoginType`, `getConnexionType` and `isWifiConnected`, and `isWifiConnected` calls its own companion through the class name. Many places use it. In this fragment, `PasswordFragment` imports it and calls `NetworkUtils2.getLoginType(pwdModel.login)` to fill the `identifiant` analytics key, and the comment above that call names the class too. `LoginController`, `BiometricAuthHandler` and `BiometricEnrollDialog` call it the same way from Kotlin. `AuthenticationController` is Java, so it goes through `NetworkUtils2.Companion.getLoginType`. The "2" suffix is unclear, and I'd rather give the class its plain name than add an alias or a deprecated typealias. A typealias would leave two names alive.

So I rename the class and its file, and change the self-reference inside `isWifiConnected`. In every caller I update the import and each call site, and in the Java ones that means the `.Companion` form. I also fix the comment here so it doesn't point at a name that no longer exists. Further callers may still need updating, so I'll search the whole project for the old name, including tests and any reflection strings. Since this is only a rename, the real check is that the project compiles and the existing `getLoginType` tests still pass under the new name.